The event fetcher no longer fits the rest of the app. The application object, the user-rights repository, the event manager and the logging helper have all moved to new entry points, and this class still calls the old ones for permissions, camera names, event types, storing events and error logging. The recording fetcher and other screens are being moved at the same time. The event fetcher should build and behave as it does today: the same access gate, paging, stop condition and failure handling. Error logs should now carry the exception itself, not just its message.

Today `fetch` returns early unless the user rights repository reports full or limited access, read through `getPermissions()`. Under the lock it builds a log label from `M2Application.getInstance().getCameraNameById`. It then pages through events with `Observable.range` and `concatMap`, and stops with `takeUntil` once `shouldStopFetching` says a batch was the last. A fresh query with no stored next link asks for `PAGE_SIZE` events and passes the event types from `M2Application.getAppComponent().getEventTypes()`. Received batches go to `eventManager.storeEvents`. On error the class logs the message, stores an empty list and resets the camera's state to `STATE_IDLE`.

The need comes from the surrounding refactor. Permissions are now read from `getConfiguration()` on the repository. Camera names come from `M2Application.getCameraCache().findCameraName`, and event ids come from `M2Application.getEventCache().getEventIds()`. The event manager's method is now `addEvents`. `LogUtil.logError` takes a throwable as a third argument. The recording fetcher is going through the same moves (`getConfiguration`, `getCameraCache().findCameraName`), so I'm mirroring it here to keep the two fetchers in step.

I'm swapping each call for its replacement one to one rather than reshaping the fetch flow. The access check keeps exactly the same boolean structure, so a user with neither kind of access still gets nothing fetched and no state change. For logging, `onFetchError` passes the real `throwable` so the stack trace is kept. The null-body case in `processBatch` has no exception to give, so it passes `null`. I still need to check that `logError` accepts a null throwable without failing.

I'm also giving the `takeUntil` lambda an explicit `Result<List<CameraEvent>>` parameter type. The recording fetcher does the same with `List<Recording2>`. Probably the compiler no longer infers the element type cleanly through `concatMap` once the surrounding types shift. Stating the type pins the overload of `shouldStopFetching` without changing what it does. The failure path deliberately keeps adding an empty list on error, now through `addEvents`. Whatever listens for a completed store should still be notified the way it was. I need to confirm that `addEvents` treats an empty list the way `storeEvents` did.

Beyond this class, the repository, caches, event manager and `LogUtil` need to expose these members. Other call sites of the old names need a look too. Tests should check four things. A user without full or limited access causes no API call and no state change. A fresh full fetch and a since-last-update fetch both pass the event cache's ids with `PAGE_SIZE`. A successful batch reaches `addEvents`. An error logs with the throwable attached, adds an empty list and returns the camera to `STATE_IDLE`.